The image adapters use misleading and misspelled names. The grid adapter's field is called `girdview`. The list of items and each item are called "imageAndTexts"/"imageAndText", but each entry is only an image URL string. The same misnaming shows up in the gallery adapter, and the manager screen misspells its adapter as `adatper`. I want the names fixed so the code says what it holds. That makes the view-recycling and tag-lookup logic easier to follow and keeps the typos from spreading. Behaviour must stay exactly the same.

HomeGridViewAdapter extends ArrayAdapter<String> and receives a List<String> named imageAndTexts, but getItem(position) only ever returns a single string. That string is used as the ImageView tag and passed to syncImageLoader.loadDrawable as the URL. The callback then looks the view up with findViewWithTag on that same string. So the value is plainly an image URL, and "imageAndText" suggests a compound object that doesn't exist. The field girdview is a typo for gridView. I'll rename the constructor parameter to imageUrls, the local and callback parameter to imageUrl, and the field to gridView. The ImageView cast, the null check and the comments about recycled views stay as they are.

Because these are private fields, locals and parameter names, callers passing arguments positionally are unaffected, and nothing outside the class can reference them. The callback parameter deliberately shadows the outer imageUrl. That matches the current shadowing of imageAndText, and the lookup must keep using the callback's argument, so I keep the shadowing. ImageGalleryAdapter has the identical pattern and gets the same renames. ManagerActivity's adatper field and the AsyncTaskLoad copy of it become adapter, and the inner field keeps snapshotting the outer one at construction. Nothing behavioural changes. A quick check is that the grid still fills in thumbnails correctly while scrolling quickly, with no images landing in the wrong cells.